The language tests reach the main screen with their own hand-rolled setup: granting the notification permission, launching, finishing the wizard, then launching again. That duplicates setup the test harness likely already provides. The tests should reach the main screen the same way other tests do, so they don't drift apart.

Right now the private mainScreen() helper in LanguageTest builds a ProgramRun with ProgramRun.SEED, and grants POST_NOTIFICATIONS through shadowOf on RuntimeEnvironment.getApplication(). It then calls launch(), finishWizard(), and asserts that a second launch() returns a MainActivityV4. That sequence is knowledge about how the app gets to its main screen, and it lives inside a language test. If the onboarding flow changes, this copy breaks or quietly tests a different state. ProgramRun probably already has a mainScreen() method that does this path, and I will call it instead. I still need to check that it leaves the user in the same returning state, permission included.

I keep the assertion that the resulting activity is a MainActivityV4, so the test still fails loudly if the helper lands somewhere else. With the manual grant gone, the Manifest and RuntimeEnvironment imports become unused. The doc comment no longer promises that notifications are allowed, because that is now the helper's concern. The drawer and label tests that follow should behave unchanged.